Tests that need the on-screen position of a result-page button currently recompute it by hand. ResultPageTest's nextWaitsForTheFrameBeingDrawn copies the same slide-offset arithmetic as the tap helper in the test base. Every test should get the Home/Next/Retry button position from one shared place, so the layout maths cannot drift between tests.

Right now tapResultButton in GameTestBase waits 40 frames. It then reads slideY from levelClearedPage or levelFailedPage and computes the button centre from LoadImage.home's width. The right button is at 440 + size/2 and the left at 360 - size/2, with y at 288 - slideY + size/2. It taps there and waits again. ResultPageTest needs separate ACTION_DOWN and ACTION_UP touches on the Next button, with the release on another thread, so it can't use tapResultButton. Instead it copies that arithmetic inline.

I'll move the coordinate calculation into its own base-class method that returns a Point. tapResultButton will tap at that Point, keeping its waits around the tap unchanged. The test will use the same method for its down and up touches, so it needs the android.graphics.Point import. Point holds ints, and the maths is already int arithmetic, so nothing is lost. The position still depends on the current slideY, which is why callers must let the panel settle first.